The paged domain listing in DomainServiceImpl returns the wrong kind of record: findDomainPage pages through roles, not domains, so the paged domain view and its total row count show role data. Separately, the comparator used to order the domain tree never reports two nodes as equal. Domains with the same sort value can then be ordered inconsistently, or sorting may fail. Both should behave correctly.

findDomainPage passes Role.class to findListByField. The criteria callback applies ordering, runs the row-count projection, then clears it and restores ROOT_ENTITY. All of that happens against the Role entity, so both the count and the page are roles. The fix is to pass Domain.class. I also update the comment that says the later list query returns Role entities, so it names Domain. The steps inside the callback (order, then count projection, then clearing and ROOT_ENTITY) stay as they are, because the comment says they must keep that order. I still need to check that the order field names coming from PageSortModel exist on Domain and not only on Role.

The tree comparator returns 1 when o1's sort is greater and -1 in every other case where both nodes have objects, including equal sorts. That breaks the contract that compare(a, b) and compare(b, a) have opposite signs. A sort routine that checks this contract can throw, and ties land in arbitrary order. I make it return 0 on equal sort values and keep returning 0 when either node or its object is null.

Tests should check three things. Equal sorts compare as 0 in both directions. Ordering by sort works for unequal sorts. findDomainPage returns Domain instances with a total that matches the domain count.